The binding code still imports Bounds, ItemCollection, Messages and Node3 from their old app.diagram.core locations. Those types now live under app.geometry and app.view, so the stale imports break GroupNodeEnlarger. It also throws argument errors through the old Errors helpers. The class should compile against the current package layout and use the renamed Errors helpers the rest of the codebase is moving to, without changing what it does.

GroupNodeEnlarger imports Bounds from app.diagram.core.geometry, ItemCollection from app.diagram.core.utils, Messages from app.diagram.core.view and Node3 from app.diagram.core.view.input. It also still calls Errors.nullArgument and Errors.illegalArgument. Sibling classes such as GroupGraph, FilteredGraphWrapper and TypeMap are being moved to Errors.nullNamed and Errors.invalidArgument, and GroupGraph to app.view.Messages, so this file has to follow. Otherwise it refers to paths and helpers that the rest of the build is leaving behind. I point the four imports at app.geometry.Bounds, app.view.ItemCollection, app.view.Messages and app.view.input.Node3. Legacy and QueryEnumerable stay under app.diagram.core.utils for now, so I leave those imports alone. I don't add adapters or aliases in the old packages. That would keep two names alive for the same types.

Behaviour has to stay the same. The constructor still rejects a null graph, now through nullNamed("graph"). The bounds computation still throws for a node not contained in the graph, with the same message and the "groupNode" parameter name. The node-list method keeps its "Item is not contained in the graph." message for "node". A node that is present but not a group still yields Bounds.EMPTY. That constant now comes from app.geometry.Bounds, which probably still defines EMPTY, but I need to confirm it. Tests should pin down the exception type and messages for the null graph and the missing node, and the EMPTY result for a non-group node.